When a custom conversation topic is generated from settings, the loading dialog stays on screen after the detail opens, covering the app when the user returns. The loading state should be cleared once generation and the detail fetch succeed.

In GenerateFromSettings the success path submits the settings, fetches the scene detail using the returned sceneId, calls onSucceed, and then calls viewModel.showLoading(). Ending a finished operation with showLoading is a mistake. The call should be hideLoading, so the dialog shown while the topic is being generated goes away. The comment on the early return, for when saveEnabled has no value, also names showLoading. I am changing it to say hideLoading so it describes the intended call. That early return still calls neither method. The same slip appears in the sibling flows: DeleteScene, both exits of GenerateAndFetchDetail, and the success path of the scene-setting save. Those should get the same fix so every flow leaves the loading state the same way.

I am not moving hideLoading into a finally block. When the submit or fetch throws, control never reaches the call, and how the caller handles the loading state on failure still needs a look. A test should drive generation, deletion and saving and then assert that no dialog is still showing.